The view-binding code for the news comment list rows looks up its views through R.ViewIds, and the matching @BindView annotations on the adapter's ViewHolder do the same. Other binding classes use the same references. These should go through the standard R.id view ids instead. That keeps the row's title, message, date, main layout and comment card bound to the ids declared in the layouts, consistently across the project.

Right now the binding constructor for NewsCommentListAdapter's ViewHolder finds tvTitle, tvMessage and tvDate as AppCompatTextView, llMain as LinearLayout and ll_comment as CardView. Each one goes through Utils.findRequiredViewAsType with an R.ViewIds constant. It is unclear what R.ViewIds refers to. Layout ids normally come from R.id, and the @BindView annotations on the ViewHolder fields use R.ViewIds as well, so the two have to be switched together to stay consistent. Other binding classes use the same pattern: the notification adapter, the event list, the subjective test fragment and the result sheet. They move over at the same time.

I am only changing the id source. The field names, the error-message strings and the expected view classes all stay the same, so a missing id or wrong type still throws from the required lookup. I still need to check that every id used here (tvTitle, tvMessage, tvDate, llMain, ll_comment) exists in the row layout with a matching view type. I also need to check that nothing else still references R.ViewIds. A test should inflate a comment row and confirm that binding succeeds and fills all five fields.